The background remote mediator keeps stored background data inconsistent in several ways. If fetching one category fails, its new id is still saved, so that category is treated as up to date and never fetched again. Categories removed from the server are not cleared when no other category has a new id. Once any region has loaded, a refresh for a different region is skipped in the same process. Cancelling the load is also swallowed as an ordinary per-category error. Each region and category should stay correct and retry when it needs to.

Today the update step fetches each changed category inside a try/catch that logs any Exception and moves on. It then deletes this region's id rows and calls insertIds with the full new list. So a category whose fetch threw still gets its new id stored. The next diff sees no change and never fetches it again. The same catch also traps CancellationException, so a cancelled coroutine carries on into the database transaction instead of stopping. Inside the transaction, the early return on empty newIds comes before the loop over diffResult.removed. So when the server only drops categories, their content rows are never deleted. Finally, REFRESH checks the companion-level `initialized` flag. That flag is shared by all instances, so the first region to load blocks every other region for the rest of the process.

For the failed categories I work out the failed types as the classNames in newIds that have no entry in newCategories. When writing ids, I swap a failed type's new id for the old one from diffResult.updated, keyed by the new item's className. A failed category that was newly added has no old id, and mapNotNull leaves it out. Either way the next diff marks it as changed again and retries. I prefer this to skipping the id write entirely: the successful categories still advance, and a single bad category does not hold back the whole region.

For cancellation I rethrow CancellationException at the top of the catch. The other logging behaviour stays as it is. I move the empty-newIds return below the removed loop, so removals always apply. For regions I add a concurrent set of loaded regions to the companion object, since mediators for different regions might run at once. REFRESH checks that set, and the region is added only after updateBackground returns, next to the existing `initialized = true`. I keep setting `initialized` because other code may still read it. That needs a look before I drop it.

Tests should cover these cases. A failed category keeps its old id, or gets no row if it is new, and is fetched on the next run. Removals with no new ids clear the category content. A second region still calls the network after the first has loaded. Cancellation during a category fetch propagates and does not write the transaction.